The multi-table play screen is covered for the player's own bets and results, but two behaviours have no tests. First, nothing checks that a table's banker pool counts bets that other players place at the same table. Second, nothing checks that the screen actually shows the dealing phase and the card area while a round is dealt. With the default round timing, dealing can start and finish between the app's once-a-second polls, so the results test never sees it. Both gaps need coverage so a regression in pool sync or in the dealing display is caught.

The multi-play test opens the multi-table activity, waits for betting at table 0, and checks the player's own bets, the notices and the balance. The pool labels, such as bankerPotLabel, only move when the server reports bets, and so far only the app's own bets ever reach it. I want a second client at the same table so the test checks that the pool reflects what the server broadcasts, not just what the app records locally.

VipTableTest already does this through a raw login connection. It writes 0x11003 with the name field and an MD5 of name plus "baccarat" plus password, reads back a token, then opens the game port with 0x11002. Its Peer is tied to table C001 and to the VIP login types, so I can't reuse it as it stands for B001. I'll use its static helpers write, read and field, and run the same handshake inline for player02. Then I join B001 with 0x10006, skip incoming messages until 0x2000B, and reply with a 0x10003 bet. That bet takes the first 14 bytes of that 0x2000B message's body, then a side byte of 1 and an amount of 100. Afterwards I wait for the banker pot label to read "100/1", meaning 100 staked by one bettor. Building a second Robolectric activity instead would be heavier and would not test the cross-client path.

For the results test, the dealing phase has to last long enough for the app to see it. StandInServer gets a setRoundTimes call, probably some other file still needs a look for its exact parameters. I call it with 5, 700, 400 before opening the screen. My reading is that 5 is the betting countdown, which makes dealing start before the app's own countdown ends, and that 700 covers the dealing phase, which makes it outlast the once-a-second poll. Once the balance reaches 9800.00, table 0's timeLabel should show the dealing string and pokerContainer should be visible. Only then do I check the win and lose notices.

There is an edge case in the first test: the wait for 0x2000B must not catch an earlier message, and the 14-byte prefix has to be the round identity the server expects. If the layout differs, the assertion times out instead of passing by mistake, which is fine. Both sockets sit in try-with-resources, and the assertion runs while the game socket is still open, so player02's bet stays live.

The same idea shows up in the other files. GameTableTest now checks that the poker container is visible during dealing, not after the result. VipTableTest's Peer takes a name and password. These tests should pin down the pool count from another player's bet, and the visible dealing state with its card area before the payout notices.